The live view's image never shows up properly, and the UI stutters whenever the view is drawn. Each draw pass downloads the image again on a background thread and then blocks the UI thread for up to two seconds waiting on it. Even after the download finishes, the picture is drawn from that background thread onto a canvas that is probably no longer valid, so nothing reliable appears. The view should fetch the image once per URL without stalling drawing, show it once it arrives, and skip stale results if the URL changes in the meantime.

Right now `onDraw` creates a new thread on every call whenever `imgUrl` is non-blank. That thread opens the URL, decodes a bitmap, scales it to 220 by 150, recycles the original and calls `canvas.drawBitmap` on the canvas passed to `onDraw`. The UI thread then calls `thread.join(2000)`. So drawing can stall for two seconds, and the actual draw happens from another thread on a canvas whose draw pass has already finished whenever the download outlasts the two-second join. Every invalidate starts another download. The stream from `openStream()` is never closed, and if decoding returns null, `createScaledBitmap` would fail.

I'll keep the scaled result in a field, `girlBitmap`, and draw it synchronously in `onDraw` when it exists. To avoid re-downloading, I'll record the URL currently being loaded in `loadingUrl` and return early when `imgUrl` equals it. The worker captures the URL in a final local. When it finishes, it posts back to the UI thread, and only there, if `imgUrl` still equals that captured URL, does it assign `girlBitmap` and call `invalidate()`. That redraw hits the early return, so there is no loop. Doing the check and assignment on the main thread avoids races with the field. I considered keeping the join with a shorter timeout, but any blocking in `onDraw` is wrong, and drawing off-thread never works reliably.

There are edge cases. If decoding yields null, I return without posting, which leaves `loadingUrl` set so that URL isn't retried. I recycle the original bitmap only when `createScaledBitmap` returned a different object, since it may return the same instance. The stream is closed in a finally block. `girlBitWidth` and `girlBitHeight` are still written from the worker thread. Whatever reads them should probably be checked. A test should show that repeated draws with the same URL start one load, that a changed URL discards the older result, and that `onDraw` returns without waiting.